The main dashboard fragment no longer builds against the current main and change-location view models. Those view models now expose their callbacks and values as plain properties rather than setter and getter methods, and the parking-pass visibility flag is now a boolean observable field instead of a LiveData-style value. The fragment needs to be brought in line with that API so the dashboard compiles and behaves as before. Logo loading, the new parking pass screen with its extras, location errors, the change-location sheet, page reloads and the optional filter page must all keep working.

The fragment wires itself to its view model in `onViewCreated` by calling `setLoadImage`, `setLocationCallback`, `setActionChangeLocation` and `setOnReloadAllPages` with lambdas. When it builds the parking pass intent it reads `getRemainingInMonth()` and `getGuests()`. On the `ChangeLocationViewModel` it calls `setOnDismiss` and `setOnLocationSelected`. In `setupPagerAndTabs` it reads `parkingPassVisible.value`. The view models now hold these as Kotlin properties, and `parkingPassVisible` is an observable boolean field, so every one of these call sites fails to resolve. The refresh observer also overrides `onChanged(refresh: Any)`, and that no longer matches the `Observer` signature the project compiles against, which takes a nullable parameter.

I'll switch each call to property syntax: `viewModel.loadImage = { ... }`, `viewModel.remainingInMonth`, `viewModel.guests`, `changeLocationVM.onDismiss = { ... }`, and so on. For visibility I'll read it with `parkingPassVisible.get()`. I could add setter shims on the view models instead, but that just keeps two ways of doing the same thing. The generated bindings are already moving to the renamed view-model members too, for example `getFilterType`, `getVisitorPassEnabled`, `getRemainingPassCount` and `filterBy` on `MainStatusViewModel`, so matching the properties is the consistent choice.

Behaviour inside the lambdas stays the same. The image path is still resolved against the activity cache directory. The bottom sheet is still dismissed before `changeUserLocation` runs. Guests are still copied into an `ArrayList` only when the value is non-null, which the `?.also` keeps handling. `guests` must stay nullable for that, and `remainingInMonth` must be a type `putExtra` accepts. Changing `onChanged` to take `Any?` is harmless because the body never uses `refresh`. The `.get()` call returns a primitive boolean, so the `if` needs no null handling. Any other screens that still call the old setters or getters on these view models probably need the same treatment, and I still need to look for them.

Tests should pin down a few things. With parking passes visible, the pager gets the extra `FilterFragment` page, and without them it does not. A refresh event starts `NewParkingPassActivity` with the remaining count, and includes the guests extra only when guests exist. Selecting a location dismisses the sheet and forwards the user and location ids to `changeUserLocation`.